Two problems remain on the text reading screen. First, a text screen that has been closed still reacts to phone calls, so a screen the user left keeps responding to call-state changes. It should stop listening once it is destroyed. Second, the last reading position is saved once for all texts. If that position came from a longer text, opening a shorter one tries to show a page it does not have. The shorter text should open at its first page, so "1 از 2" for a two-page text.

The text screen registers a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE so it can pause and resume audio around calls. Nothing I can rely on removes that registration when the activity goes away, so onDestroy probably needs to tell the telephony service to stop sending call state to this listener. The reading position is one "pageIndex" value in the default shared preferences, used by every text. The screen splits a text into pages and shows the one at pageIndex. An index at or beyond the page count is out of range.

For the position, the simplest outcome that makes sense is to reset to the first page whenever pageIndex is not below the number of pages. I do this after the pages are built and before textvew_settext runs. I could clamp to the last page, but a place saved in another text has no meaning here, so the start is more honest. Keeping a separate position per text would be a bigger change to how positions are stored.

The test extends the existing reading flow in ReadingTest. After matn.onDestroy(), I read the shadow TelephonyManager's listeners for LISTEN_CALL_STATE through a reflective call to getListenersForFlags. I assert that matn.listener is not among them. I also assert that the list is not empty, because the screen opened later through menuItem(4) is still registered, and without that check the loop could pass on an empty list. For the position, I write pageIndex 5 directly and reopen the two-page text, expecting "1 از 2".